The HKDL application class still acts as the provider for the unified messaging component, so the push service in that module can inject through the app component. The app should stop serving as that module's component provider, with no leftover wiring in the application class. The aim is to keep the application decoupled from a dependency it should no longer expose.

Today HKDLApplication implements RefUnifyMessagingComponentProvider alongside the other provider interfaces. Its getRefUnifyMessagingComponent simply returns dependencyInjector, and the comment says unified messaging's push service, GcmIntentService, injects through the app component. That makes the application class depend directly on the ref_unify_messaging package for both the interface and the component type. I want the application to stop providing that component. So I drop the interface from the implements clause, remove the override and its comment, and delete the two imports that only it used. The other providers, including getMmdpUiSubComponent, keep working as they do now.

The risk is in other code. Anything that casts the Application to RefUnifyMessagingComponentProvider, probably GcmIntentService or a helper in the messaging module, would fail at runtime with a ClassCastException instead of at compile time. I still need to check whether that module is still a dependency and whether its push service is still registered in the manifest. Either that service is gone, or it gets its component some other way. Whatever type dependencyInjector has may still extend RefUnifyMessagingComponent; that also needs a look. A test should start the app and deliver a push message, or at least confirm that the application no longer implements the provider and that nothing looks it up.